The visitor booking screen and its presenter are wired through the order-detail view contract. Its success callback, hideOrderDetail, has nothing to do with booking a visitor. Anyone reading the booking flow has to know that "hide order detail" really means "the booking succeeded". The booking screen should have its own view contract, with a success callback named for what actually happened. The existing behaviour should stay as it is.

Today VisitorBookingActivity implements OrderDetailView. VisitorBookingPresenter is typed as BasePresenter<OrderDetailView>. When the submit response code equals ResultCodes.CODE_OK, the presenter calls view.hideOrderDetail(). The activity's override hides scrollContent, shows lySubmitSuccess and sets RESULT_OK. Any other code shows the server message as a toast. The class comment also describes success in terms of hideOrderDetail. The logic is fine; only the naming is wrong. Reusing OrderDetailView probably makes the booking screen depend on a contract meant for order details, and a future change to that interface could break booking.

I'll add a small VisitorBookingView interface in callback2 that extends LoadingView, so loading behaviour is kept, and declares onVisitorBooked(). I won't rename the method inside OrderDetailView itself, because other screens may still use it; that needs a look before anyone touches it. The presenter's generic type, constructor parameter and success call switch to the new interface. The activity's implements clause, override and comment change to match. The presenter comment about "closing the detail" is now stale too. A test should confirm that a CODE_OK response calls onVisitorBooked and that a non-OK response does not.